NFCUtils calls the utility library through short, unclear names such as a_2.h and ToastUtils.u. Nobody can tell from these what the code does when NFC is unsupported or switched off. Use the library's readable public API instead, with the same behaviour, so the setup logic is clear to read and maintain.

In initNfc, when NfcAdapter.getDefaultAdapter returns null, the code shows a short toast saying NFC is unsupported and returns. When the adapter exists but isEnabled is false, it launches an Intent for Settings.ACTION_NFC_SETTINGS and returns. A comment notes that dispatch stays off until initNfc is called again. Both steps go through a_2.h and ToastUtils.u, which say nothing about their intent. Other files call the same helpers, so I am moving them all to the public names together. That way no call through the old short names is left behind. Here a_2 becomes ActivityUtils.startActivity and ToastUtils.u becomes ToastUtils.showShort.

I am keeping the behaviour as it is. The early returns stay, the toast text stays, and the settings intent is the same. I am not adding a way to resume setup after the user turns NFC on, because that would change behaviour.

The main thing to check is the mapping. ToastUtils.u has to become showShort and not showLong. Other files map ToastUtils.r to showLong, so a slip is easy. a_2.h must start the activity from whatever context the library picks, without needing the stored activity.

A test should pin down three things. A null adapter shows the toast and stops. A disabled adapter starts the NFC settings intent and stops. An enabled adapter carries on to "isNfcOpened".